In the canvas item tests, two helpers each make their own bitmap the size of the canvas and draw the item into it. `drawnAt` reads one pixel and `drawsColour` scans every pixel. The duplicated setup makes it easy for them to drift apart. Also, the doc comment on `textDialog` no longer matches what it does: it says the helper opens the dialog, but it fills one that is already open. Tidy both so the test helpers read truthfully.

Right now `drawnAt` and `drawsColour` each call `Bitmap.createBitmap` with the canvas width and height in ARGB_8888, then call `item.draw` on a new `Canvas` over that bitmap. Only what they do afterwards differs. I'll move the shared part into a small private helper that returns the drawn bitmap, with a one-line doc saying it is the item as the canvas draws it. `drawnAt` then becomes a single `getPixel` call on that bitmap, with the same integer casts as before. `drawsColour` keeps its nested x/y scan but takes the bitmap from the helper. Behaviour stays exactly the same: same size, same config, one fresh bitmap per call. I'm not adding caching, because a test may redraw the same item after it changes.

The `textDialog` comment claims it opens a new dialog from the toolbar or an edit dialog by tapping. In fact it takes the latest dialog from `ShadowDialog` and idles the main looper. From the helper's name and parameters, it probably then types the text and picks the swatch. I'll reword the comment to say it fills the open text dialog, new or edit. No test logic changes, so the existing tests should pass as they are.